The settings screens, including the notch settings screen, extend an unreadably named base class `l` and call `j().c(true)` to show the up arrow. Nobody can tell what that does. They should use the standard support activity and action bar calls, so the screens are readable and keep working with the normal library.

NotchSettingsActivity currently extends `l`, imported from `a.a.k`. In onCreate it calls `j().c(true)` right after setting the layout, and then sets the title "Notch Setting". From how these screens behave, `l` is probably AppCompatActivity, `j()` is probably getSupportActionBar(), and `c(true)` probably enables the home-as-up arrow. Nothing in the names says so, which makes the code hard to maintain. I want the class to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) explicitly. The preferences setup, which uses the package name as the file name, stays as it is.

I won't add a wrapper or keep an alias. The same pattern appears in GeneralSettingsActivity, ImageSettingsActivity and MainActivity, so I'll swap the base class and import in each of them the same way. MainActivity still imports `a.a.k.k` for now.

getSupportActionBar() can return null if the screen's theme has no action bar. I still need to check that the themes these activities use provide one. A quick test should confirm that each settings screen opens and shows the up arrow and its title, and that back navigation still works.